The view model that ViewModelCreator builds as kind 5 does nothing. It takes the device memory info and the school repository, ignores both, and gives the setup screen no state. The screen should show the invite and the school name, with loading and error handling, and continue to sign-up.

Today BackgroundSyncViewModel is an empty subclass of Retry. It takes a SavedStateHandle, a MemoryInfoProvider and a SchoolRepository, uses none of them, and has to suppress unused-parameter warnings. Its own comment says no file holds its screen or state. From ViewModelCreatorModule, kind 5 is the setup screen's view model. So the real class belongs in onboarding as SetupViewModel. It reads SetupConfig from the route, decodes the invite, and looks up the school name through schoolRepository.directory under launchWithLoading, putting any failure into the state.

I could give the class a new body and keep it where it is. But the name backgroundsync is wrong for a setup screen. I will move the class to onboarding and leave BackgroundSyncViewModel as a typealias to SetupViewModel, so anything still naming the old type keeps compiling. ViewModelCreator's kind 5 now constructs SetupViewModel directly.

There are two edge cases. A missing directory entry gives a null language rather than an error. A thrown lookup should keep the invite and school in the state. A test should pin down both.